The focus stats page shows today's totals on its first load: focus minutes and session count. It does not yet list the individual sessions behind those totals. On first load it should also list the day's sessions, each with its start, end and length. That lets users see when they focused, not just how much.

Today the first load of the focus stats page fills moodStatsState.comprehensiveStatsDaily. In the existing test, two sessions recorded today add up to 45 minutes and a session count of 2. The per-session list in focusItemStatsState.dailySessions probably stays empty until some later refresh, so the page can show a total that has no breakdown under it. I want the same first load to fill that list too, with one FocusSessionTimeSlot per session holding start, end and length. I'd rather extend the existing load path (RefreshFruitDataCoroutine) than add a second trigger, so the totals and the list come from one read and cannot disagree.

The test should extend the existing first-load case rather than add a new one, since it is the same scenario. The list fills asynchronously, so I settle until it has exactly two entries, then check that the end times are 09:20 and 09:25. I compare them as a set because the order of the slots isn't the point here. I'll rename the test to say it both sums and lists the sessions.